The MSP account tests for the contract notification and the licence-expiry mail call the MSP classes' own getInstance() directly. The platform never does this. It asks the base notification classes for their instance and gets whatever conf/util-classes.conf names under CONTRACT_NOTIFICATION and LICENSE_EXPIRY_NOTIFICATION. So if that wiring is wrong or missing, the tests still pass while real expiry mails lose the contract's account and the MSP organization details. The tests should reach these classes the same way the scheduled mails do, so a broken configuration makes them fail.

Today aContractsNotificationDataHoldsItsAccount builds its query with MSPContractNotification.getInstance().getSelectContractDetails. It expects the contract name "Printer lease" and the account "Acme", and for a null id it expects no AccountDefinition table. theLicenceExpiryMailNamesTheAgreementsAccountAndTheMSPEncoded uses MSPLicenseExpiryNotification.getInstance().getModifiedDetails. It expects an HTML-encoded account name, the MSP organization "MSP Org", and a formatted address. Both tests name the subclass outright, so they prove the MSP logic works but not that the platform ever runs it. The scheduled mails go through the base classes, which probably resolve the configured class from util-classes.conf.

I plan to switch both tests to ContractNotification.getInstance() and LicenseExpiryNotification.getInstance() and change the imports to match. I will keep every assertion as it is. Those assertions check account data and MSP fields that only the MSP subclasses supply, so passing them through the base entry point shows the configured class is the MSP one. I could add an explicit instanceof check, but the data assertions already pin the behaviour that matters, and that check would tie the test to a class name rather than to the result.

Before relying on this, I still need to confirm that the base getInstance methods really consult the configuration and return the subclass. If one of them builds a plain base instance, the tests will fail, and that fixes the lookup, not the tests. I also want to check whether the null-id case behaves the same through the base path. The ampersand encoding and the address layout in the licence mail should stay pinned exactly as they are now. The CMDB transformer import can stay, since that class is probably not resolved through the same configuration.